The "Server Status Charts" entry, in both the tree menu and the File menu, shows the server's serverStatus figures only as a one-time view. Users want a tab for the selected server that keeps charting its operation counters and connection count over time. That lets them watch load as it happens.

Today ServerStatusChartsListener.widgetSelected just calls window.openServerStatus(). That ignores which node is selected and shows no history, so it fails as a chart. I want the listener to read the navigator's selected data. If it is a TreeNode, I take its Connection3 and build a ServerStatusCharts canvas on window.tabFolder.getTabPane(). I then open it through window.addTab under the title "Server Status Charts" and the connection. If nothing usable is selected, the listener does nothing.

The canvas runs a Timer that polls serverStatus every second. Its own dispose listener cancels that timer. The comment I'm adding says that closing a tab leaves its control, so I hook a dispose listener on what addTab returns and dispose the charts from there. That's how I stop the timer. A test should open the tab and close it, then check that the canvas is disposed and polling stops. It should also check that invoking the action with no tree node selected opens nothing.